The user-page search fragment with the AI assistant entry still depends on the old click-tracking helper and the old density utility, while the rest of the codebase is moving to the shared click tracker and the glbase display utility. Keeping two parallel helpers for the same jobs means duplicate dependencies and analytics that may diverge between screens. This fragment should report clicks and convert dp values through the common utilities, with no change to layout, margins, click behaviour or what gets reported.

Right now this fragment reports taps in three places by calling GLDataAutoTrackHelper.trackViewOnClick as the first statement of the handler. Those places are onAiEntryClick, onAiGuideBubbleClick, and the anonymous OnClickListener on the first tab that either opens the filter or switches back to tab 0. Its layout code sizes things with DensityUtil.dp2px. That covers the tab bar's left margin, which is -20 dp when the AI entry shows and -14 dp otherwise, the 10 dp margin for the MESSAGE entrance type, the 54 dp toolbar placeholder height and the 14 dp top margin on the data pager.

The problem is not a bug in this file on its own terms. The other files I am touching follow the same pattern: home tab holder, QR popup, scan activities. They are all being moved off com.gl.autotrack and the old density helper onto tracking.ViewClickTracker and com.netease.gl.glbase.ui.util.DisplayUtil. While any caller still imports the old classes, the old modules cannot be dropped. This fragment is one of those callers, so it has to move with the rest.

The simplest approach is a straight swap. ViewClickTracker.trackViewOnClick takes the same View argument, so each call stays where it is, before any other logic in the handler. That keeps the order in which click events fire relative to the AI log reporting and page click reporting that follow. For sizing I will use DisplayUtil.dp2px with the same float literals. In the V1 scan activity the replacement is dpToPx, and the popup calls dpToPx(context, …). The old helper here used dp2px with a single float, so I should check that DisplayUtil has that exact static overload and that it rounds the same way the old one did. A different rounding rule would shift these margins by a pixel. Negative input matters too, because the -20 and -14 margins must come back negative and must not be clamped to zero.

I am not choosing to keep a thin wrapper named like the old helper that forwards to the new classes. That would keep the old package name alive and defeat the purpose. I am also not switching to context-based dpToPx here. The existing calls take no context, and some of them run while layout params are being adjusted, where reaching for a context adds noise for no benefit.

Beyond the imports, nothing in the fragment's logic changes. The shouldShowEntry branch, the MESSAGE versus setupAiEntryViews branch, and the mCurrentTabPosition check all stay as they are. I still need to search the rest of the project for leftover imports of GLDataAutoTrackHelper and both density helper packages, including the dimen.DensityUtil variant the V1 scan activity used. Those need to be cleared before the build dependency goes away.

A test should pin down that dp2px from DisplayUtil returns the same pixel values as before at a few densities for -20, -14, 10, 14 and 54. It should also check that tapping the AI entry, the guide bubble and tab 0 each produces exactly one click-tracking event, and that the existing AI entry click report and page click report still follow it.